The rename dialog callback no longer matches the rest of the project, which has been moved onto the shared naming. The context holder, the binding class, the detail activity constant and the home fragment's adapter field now live under different names. The callback still posts through an unclear bus helper instead of the standard event bus. Renaming a document should keep working in both places it is used: the detail screen title updates and the home list row redraws.

This callback has two branches. On the detail screen it casts the owner to DetailActivity, pulls the binding, sets titleView to the new name and posts a ScannerTask event. On the home screen it clears sharePath, saves through ScannerInfoTask2(4) on ThreadPoolUtil.cachedPool and asks the fragment's adapter to redraw only the row that findPosition returns. The logic is fine. What breaks it is the references around it. Sibling classes such as ScannerActionRunnable and DetailItemClickListener now use DetailActivity.DEFAULT_FLAG, app.AppContextHolder and greenrobot's EventBus.getDefault().post in place of ab.e.b().e. So this file has to follow: the imports, DEFAULT_INDEX to DEFAULT_FLAG, DetailBinding to the generated ActivityDetailBinding, and fragment.adapter to fragment.mAdapter.

I keep the behaviour exactly as it is. I swap names and call the bus directly rather than keeping a local alias for the old helper, the same way the other files do. I still need to confirm that the subscribers for ScannerTask are registered on the default EventBus instance, or the detail branch's event would go unheard. A test should check two things. First, renaming from the detail screen updates the title and delivers one ScannerTask carrying the info. Second, renaming from home queues the save and refreshes only the matching adapter position.